When the InMobi SDK fails to initialize, the manager stays marked as initializing. Every later init call returns at once, so the app can never retry and InMobi is dead for the session. A failed init should leave the manager free to be initialized again.

Right now the init entry point sets `_InInit` to true before the SDK reports back. It never resets the flag. In `onInitializationComplete`, a non-null error is only logged with `Log.e`, so every later call hits the `_InInit == true` guard, returns, and its callbacks are dropped. The existing comment says as much. My fix is to clear `_InInit` in the error branch. That keeps the guard doing its real job, which is to block re-entry while an init is running or after one has succeeded, and it still allows a retry after a failure. I'm not removing the guard entirely, because then concurrent calls would start duplicate SDK inits. The comment also needs to say that a failure clears the flag.

The success path stays as it is, with `callbackInit.onInit()` firing only when there is no error. The Chartboost and Vungle managers get the same reset, so the three behave alike. A test should check three things. After a simulated init error, a second call actually reaches the SDK again. While an init is still pending, a second call is still ignored. After a successful init, further calls are ignored.